When someone sends a share card in chat that links to an outside website, tapping it opens the page with the user's session details attached to the address. Those details belong only on the app's own pages. Links to other sites should open exactly as they were shared, while links to the app's own pages keep working as they do now.

Two places treat every http link as one of ours. In ChatAdapter, the click handler for a share card adds a "?" or "&" to any link that starts with "http" and then appends more to it, probably the session parameters. Then WebViewActivity takes any http URL and strips "token", "os" and "ver" from it, and probably appends fresh values before loading. So a card pointing to an outside site gets our session query either way. I could strip the parameters again somewhere downstream, but the cleaner rule is to decide up front whether the URL is one of ours. WebUtils.isAppUrl already makes that decision, so I am adding it to the condition in both places. Then an outside link skips the builder in the adapter and the rewriting in the activity, while our own URLs follow the same path as before. Both places need the check, because guarding only one still leaves the other touching the link. I still need to look at how isAppUrl handles subdomains and odd schemes.

For the test in ChatJobsTest, Bo sends a type-9 share message whose shareUrl is an outside https page. I wait for its row, click the content view, capture the started Intent, and build a WebViewActivity from it. I then assert that the last URL the web view loaded is exactly the shared URL, with no added query. That one assertion covers both the adapter and the activity.